Several places in the app use one-letter or misleading local variable names. Examples are a Scanner called `s` that reads the raw `man` and `woman` username resources, and a row holder called `view` in the chat adapter. These make the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In MatchingTextActivity, two try blocks each open a raw resource (R.raw.man, then R.raw.woman) with a Scanner named `s`. Each one loops on hasNext(), adds every whitespace-separated token to fakeManArrayList or fakeWomanArrayList, and then closes the scanner. Any exception is only printed, so the list stays empty or partly filled. There is no bug here. The single-letter name just tells the reader nothing. MatchingVideoActivity has the same two blocks, and ChatTextAdapter names its ViewHolder `view`, which reads as if it were a View.

I rename `s` to `scanner` in both blocks here, and do the same in the video activity, so the copies stay alike. I could restructure the code with try-with-resources or pull the two blocks into a shared helper. That would change how the scanner gets closed and widen what a reviewer has to check, so I keep this a pure rename. Because the names are local to each block, nothing outside the file is affected. A test would only confirm that both lists still fill token by token from the raw resources.